ComposableToggleLambda implements an interface with an unclear name, fKHwz5eNUd.OC1IJML8vv, and returns an equally opaque singleton. Other composable lambda classes are being moved to the standard Kotlin two-argument function type and its Unit value. This class should follow, so the code stays readable and consistent.

ComposableToggleLambda wraps a call to JobsScreenKt.NoJobsStatus with the stored state, onToggle, onEvent and colors, passing the composer and flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1). It implements fKHwz5eNUd.OC1IJML8vv and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how it is used (two arguments, a composable call, a singleton return), that interface is probably kotlin.jvm.functions.Function2 and the value probably kotlin.Unit.INSTANCE. Sibling lambdas such as FormFieldsLambda and JobDocumentItem are moving to exactly those names. I will use fully qualified names here, as most siblings do, and not add imports. The invoke body and the flag handling stay as they are.

Anything that takes this lambda as a Function2, such as the Compose restart-scope update, should still accept it. I need to check that no code still refers to the old interface or the old Unit holder once every class has moved. A test should invoke the lambda with a composer and an int, and then check that it returns kotlin.Unit.INSTANCE and that NoJobsStatus gets the updated flags.